The add-appliance request carries the wrong value types for several fields, so the screens that add appliances (RS devices, RGB lights, floor heating, fresh-air units) cannot fill it in correctly. The appliance name should travel as text, while the device id and appliance type should be integers, matching what those screens hold and probably what the server expects. The address getter should return the numeric address. These screens also need to set the sub-device id through the request's sub-id setter. Until this is fixed, appliances cannot be added reliably from these flows.

Right now `AddApplianceRequest` declares `deviceId` as a String written with `writeString` on field 910, `name` as an int written with `writeInt32` on field 918, and `type` as a String written on field 930. The parse switch matches those choices: case 7282 reads a string for 910, case 7344 reads an int32 for 918, and case 7442 reads a string for 930. `getAddr()` returns the String `addr`, even though the class also has an int `address` field right below it.

The add fragments pass a name value to `setName`, `gateway.deviceId` or `deviceInfoEntity.deviceId` to `setDeviceId`, and `getSelectedType()` to `setType` or `setApplianceType`. Those values are probably a String name, an int id and an int type, so the request's types are swapped. The fix has to follow these field types through the whole message: the field declaration, getter, setter, the `writeTo`-style output block, the size computation and the parse case.

The parse case labels are protobuf tags: field number shifted left by three, ORed with the wire type. Changing a field between string and int32 changes the wire type from 2 to 0, or the other way round, so the case label has to move too. Field 910 as varint is 7280. Field 918 as length-delimited is 7346. Field 930 as varint is 7440. If I change only the read call and leave the old label, a correctly encoded message would never hit the case. The presence checks also change. Int fields are written only when non-zero, as the other int fields here already are. The String `name` gets the same null-and-empty guard that `version` uses. Size and write must stay in step, or the serialized length will not match the bytes written.

For `getAddr()`, I am making it return `this.address` as an int rather than the String `addr`. The `addr` field itself I leave declared. Whether anything still reads it directly needs a look, and the relationship between the two address fields is unclear to me.

The fragments need a small change too: they call `setSubDeviceId`, and they should call `setSubId` instead. I still need to confirm that `setSubId` exists on the request with a type that fits `gateway.subId`. I also need to search for any other callers of `getDeviceId`, `getName`, `getType` or `getAddr` that relied on the old types, because the compiler will flag them. Any place that built a request from a String device id will need converting.

Edge cases: a device id or type of zero, and an empty or null name, are now left out of the output entirely. The server must treat that the same as the default. A peer that still sends field 910 or 930 as a string, or 918 as a varint, will no longer match any case. That input probably goes to the unknown-field path rather than failing, but this is worth checking. Tests should do several things. A round-trip should check that a request with a non-zero device id, a non-empty name and a non-zero type serializes and parses back to equal values. The encoded bytes should be checked for tags 7280, 7346 and 7440. The computed serialized size should equal the actual byte count. Zero or empty values should produce no bytes for those fields. Finally, `getAddr()` should return whatever was stored in `address`.